Tapping an outside-browse floating banner whose link no installed app can open crashes the main screen. An empty or malformed `link_url` from the server should not take the app down. The banner should close as usual and the user should stay on the main screen. Please add a test that covers this.

For action type 2, BannerManager builds an ACTION_VIEW intent from `Uri.parse(link_url)` and hands it straight to `activity.startActivity`. Uri.parse does no validation. So an empty or odd link reaches startActivity unchanged, and on a device with no matching handler that throws ActivityNotFoundException and brings down the activity. I could try to validate the URL beforehand, or ask the package manager whether anything resolves the intent. Either way I would be guessing which links some app will accept, and a resolve check can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is narrower and matches the real failure, so I'll catch it, log it, and update the comment that says a malformed link reaches startActivity.

The test in HomeTabTest serves a floating banner with an empty `link_url` and `target` `_blank`. It asserts the banner layout is VISIBLE after startMain. Robolectric normally accepts any intent, so the test turns on `checkActivities(true)` on the application shadow so that an unhandled intent is refused, as it would be on a device. It then clicks `floating_banner_img` and checks that the layout is GONE and that MainActivity is not finishing. That pins both the dismissal and the absence of a crash.